When the set of admin/helper ids changes, the custom conversation list refreshes by subscribing to the view model again. Each refresh stacks up another observer, and a list of entries to remove keeps growing across updates. The list should refresh once, filtered by the current ids, with no stale or piled-up state.

Right now resubscribeUi just calls subscribeUi again. That adds one more observer to getConversationListLiveData with getViewLifecycleOwner every time it runs. After a few id changes, every emission passes through several identical onChanged callbacks. The removeList field is also never cleared at the start of onChanged, so entries from earlier emissions stay in it and get removed again from later data. It may also still be called when the view is gone, and then getViewLifecycleOwner would throw.

Rather than subscribing again, I keep the single observer from subscribeUi and only trigger a new load. I get the ConversationListViewModel from ViewModelProvider(this) and call getConversationList(), and the existing observer filters the fresh data by the new ids. I return early when getView() is null. I clear removeList at the top of onChanged so each emission starts clean. A test should check that repeated id changes give exactly one onChanged per emission and that an entry removed before is kept once it no longer matches.